When a row's item has been removed from the list before its view is recycled, the holder no longer has a valid adapter position. Looking up the item by that position in onViewRecycled then fails, or points at the wrong item. The row's click subscription is either never disposed or the wrong one is disposed. Clicks on a recycled row can keep reaching the click handler. Recycling should always dispose the subscription that belonged to that row, whatever its position is now.

Right now onViewRecycled casts the holder to ItemRowViewHolder, reads its position through a0(), and indexes items with it to get the key used in disposables. That position describes where the holder sits now, not what it was bound to. After the item is removed, the value can be outside the list, which makes get throw IndexOutOfBoundsException. It can also be stale, so another item's key is looked up and that item's subscription is disposed instead. Either way the subscription made in onBindViewHolder via RxViews.clicks is left alive. The adapter already keys subscriptions by item.key at bind time, so the correct key is known at bind time and should be remembered there rather than worked out again later.

I'll keep a map from ViewHolder to the key it was last bound with. I set it in onBindViewHolder and take it out with remove in onViewRecycled. That makes recycling independent of positions and keeps the map from growing. A holder that was never bound gives a null key. disposables.map.remove(null) then returns null, and the existing null check skips it, so no extra guard is needed. Rebinding a holder overwrites its recorded key. The test should bind a single item, recycle the holder while it has no adapter position, perform a click, and assert that the handler received nothing.